The core HUD and utility library has been renamed: the sound helper, the button actor class, the HUD event handler interface and its callback method, and the HUD methods for registering and placing actors now have new names. The reward-coins-for-ad popup still uses the old ones (SoundUtil, ButtonActor, HudEventHandler.onEvent, placeActor, registerActor), so it no longer builds against the library. Bring the popup in line with the current API, as the other popups are being updated. Its behaviour must stay exactly as it is: the sounds, the show and hide flow, the pause reset, and coins granted only after an ad is watched.

The popup implements the HUD handler interface and routes every event through one switch. "locale_change" reloads the bundle. "hide" plays a click, sends setPause 0 to "headerUIHandler" and dismisses. "show" queues the popup-show sound 0.07 s later as an action on the popup, places the popup through the HUD at 0,0 with layer 1, and calls show(). "watchAds" plays a click and calls giveAdReward only inside the watchAdForReward callback. registerHandlers registers the popup as "rewardCoinByAdsUI" and as the handler "rewardCoinByAdsUIHandler". buildUi casts the result of ButtonBuilder.build() to the button class.

None of this logic is wrong. The break is only in naming. The library moved to SoundPlayer, PressButton and EventHandler in the event package. The callback is now handleAction, placing an actor is now addPositioned, and registering one by name is now putChild. Every call site here that uses an old name has to move. registerHandler and sendEvent keep their names, so those calls stay as they are.

I could add compatibility shims in the core library so the old names keep working. The settings, shop and lucky wheel popups are moving to the new names in the same sweep, though. Keeping both sets of names would leave two ways to do each thing and hide any caller that was missed. A straight rename at every call site keeps the code base on one vocabulary. The @Override on handleAction helps here: if the interface method's name or signature does not match, the build fails, rather than the popup quietly receiving no events.

There are a few places to be careful. The cast of ButtonBuilder's result to PressButton only holds if the builder really creates that class; I probably need to check the builder so the cast does not fail at runtime. The lambda inside the delayed action must use the new sound helper too, or that one call will not compile. The event strings, the handler and actor keys, the click paths built from "rewardCoinByAdsUI/", and the arguments (0,0,1 for placement, setPause 0) must not change. Other code and listeners send events by those strings. I also keep the comments that describe the close path and the reward path, because the code they describe does not change. Beyond this file, anything else that still imports the old types or calls onEvent needs a search across the project.

A test should send "show" to "rewardCoinByAdsUIHandler" and check that the popup is added to the HUD and shown. It should send "hide" and check that setPause 0 reaches the header handler before the popup is dismissed. It should check that coins change only when the ad callback runs, not when the popup opens. Finally, it should check that the watch button built in buildUi is of the expected button type.